The main screen code carries explicit casts that the compiler and IDE flag as redundant. They appear where orders, cargo types, checkpoints and addresses are built from push-notification JSON, and where the first checkpoint of an order is read for the distance filter and the map. The warnings bury real problems in the inspection report, and the casts suggest a type uncertainty that is not there. I want these warnings gone with no change at all in behaviour: push orders must still show and be filtered the same way. The same tidy-up should happen in the related model and dialog classes.

Today showOrderFromPush builds an Order, then a CargoType for each entry in the "cargoType" array, then a CheckPoint and an Address for each entry in "checkpoints". Each one comes from createWithoutData with the class passed as the first argument, and each result is cast back to that same class. Later, the distance filter near the courier's location and the map code both take order.getCheckpoints().get(0) and cast it to CheckPoint before reading its address and point.

The warnings come from the types being known already. The class-taking createWithoutData is generic and returns the type of the class literal it receives, so each cast names the type the call already returns. For the checkpoint reads, removing the cast only compiles if getCheckpoints on Order returns a list typed as CheckPoint. I think it does, since the warning is reported, but I still need to check its signature before I remove those two casts. If it turns out to return a raw or ParseObject list, the correct fix belongs in Order, not in the callers.

I could suppress the inspection or just leave the casts, but neither helps: the casts add nothing, and a suppression would also hide a cast that really matters later. Removing them is the smallest change. Behaviour should stay the same because, with erased generics, the compiler still inserts the same runtime check when it assigns the result to a typed local. A wrong subclass registration would fail exactly as before. The comments around this code stay valid. They explain that raw JSON arrays are copied first and then overwritten with ParseObject values, and that "point" becomes a ParseGeoPoint. The assumption that every order has at least one checkpoint is also untouched. The strictly-greater distance test stays as it is.

The same kind of cleanup belongs in the model and dialog classes. In Order, that means dropping explicit type witnesses on getList in getCargoType, dropping the String cast on getString in getPaymentMethod, and replacing the deprecated boxed new Double in getFormatedRouteLength with a primitive double. The addPackage null check can call getList directly instead of keeping a local used only for that check. In OrderAcceptedDialog, a temporary string can be inlined into setText. None of these should change output. The "#.##" format still gets a numeric value, and the " Km" and " metros" branches keep the same condition.

The first thing to confirm is that the project compiles without these warnings. After that, a test should feed showOrderFromPush a sample payload with cargo types and checkpoints. It should check that the order's "cargoType" list holds CargoType instances, that each checkpoint's address point is a ParseGeoPoint, and that the distance filter still keeps or drops orders exactly as before. A small test of getFormatedRouteLength on each side of 1000 metres would cover the change from Double to double.